The favorite-item row binding still refers to its type and sub-name views by names that no longer match the views its base binding exposes. The row's secondary label text and visibility toggle should reach the correct views again, with the same behaviour as before.

Right now the constructor clears the tags on `typeView` and `subNameView`. When the dirty flags hit mask 5, `executeBindings` applies `typeViewVisible` to `typeView` and `subNameForList` as text on `subNameView`. The neighbouring bindings are moving to the same naming: `BindingAdapters`, `_internalCallbackOnClick`, `invokeCallback`, and plain field names. So `ItemBindingBase` probably exposes these two views now as `detailText` and `nameText`. I need to confirm that against the base class before relying on it.

The fix is to point both uses at the new fields. That means the tag reset in the constructor and the two adapter calls. I am not adding aliases in the base, because that would keep two names for one view. The mapping matters: the visibility flag goes to `detailText` and the sub-name text goes to `nameText`. Swapping them would still compile but would show the text in the wrong place.

The `nameView` and `colorView` bindings and the mask stay the same. A test should bind a favorite item and check two things: the sub-name lands in `nameText`, and `detailText` follows `typeViewVisible`.